When saving a green channel application fails and the user taps confirm again, the photos are not sent again cleanly. The retry starts from wherever the previous round stopped, so the saved picture ids can come out wrong or out of order. A retry should upload every photo again, in order, and save the matching ids.

Today `isUploadPicAgain` is set only when the save comes back as an Error. It is checked only inside the upload result handler. So when the user confirms again, `startUpload()` runs with the old `mUploadPathIndex`, which probably still points past the photos done last time. When that first retry result arrives, the handler clears `mUploadImgIdsList` and sets the index to 0, then keeps the id of whatever was just uploaded. Because uploads are chained, that id probably belongs to the wrong path, and the chain then carries on from the reset index. The ids drift from the photo order.

The reset belongs before any upload starts, so I am moving it into `confirmClick()`, ahead of `startUpload()`. The flag, list and index then start clean. The result handler just adds each id and moves on. The list cannot be null at that point, because the flag is only set after a save, which follows the uploads. A test should fail a save, confirm again, and check that every photo is re-uploaded from index 0 and the ids are saved in photo order.